The goods tests seed sales and purchase orders in a way that no longer matches how orders are stored. Each order line is written as a separate "orderGoods" record that points back to its order. It repeats the order type and store, and it keeps colour and size as flat fields on the line. The test data should look like a real order: the store sits on the order, the lines are nested inside it, and colour and size are grouped per line. Otherwise the goods screens are tested against a data shape that the app no longer reads.

Today the test's line helper writes a standalone "orderGoods" record through server.add. That record carries orderId, type, storeId and goodsCode, plus colorId, colorName, sizeId and sizeName flattened onto it, alongside goodsNum and consumePrice. The seeding method first creates the bare orders o1 and o2 and then attaches lines to them by id. It seems the app now reads order lines embedded in the order document, with the store held on the order and the colour and size details under a "stockStock" object. Probably the line collection itself is no longer queried, so this seeding would leave the sold and bought figures empty.

I'll make line a static helper that only builds a map: goodsCode, goodsNum, consumePrice and a nested stockStock map holding colour 红 and size M. It no longer needs orderId, type or store, because those belong to the enclosing order. Each order then gets storeId store1 and an "orderGoods" list. o1 holds the A001 line (2 at 99) and the B002 line (1 at 59). o2 holds the A001 line (7 at 40). Map.of caps the entry count, so I need to watch that limit on the order map; it now has six entries, which fits.

The test server's handling of nested lists and the app's order-reading code still need a look to confirm the field names. The existing assertions should keep pinning A001 at stock 5, sold 2 and bought 7, and B002 appearing in the same sales order.